Image uploads in the shared view model misbehave in several ways. If the image uploader has not been initialized, an upload call suspends forever instead of failing, and the publish or background update just hangs. When several images upload in parallel, their results and the progress counter are updated concurrently without coordination, so entries or counts can be lost. Updating the profile background fails silently, with no feedback to the user. Saving a draft also flips the global uploading flag, which shows upload state when nothing is being published. All of this should behave correctly.

The two upload helpers, uploadImageBase64 and uploadImageUri, wrap the callback-based CosImageUploader in suspendCancellableCoroutine. Each one calls the uploader through a safe call on imageUploader. When imageUploader is null, nothing runs and the continuation is never resumed. The coroutine then suspends until it is cancelled, and callers such as updateUserBackground or the batch upload helpers never move past the await. The fix is to take a local reference first. If it is null, the continuation resumes with a RuntimeException right away. In the base64 variant the lambda returns early after that. In the Uri variant the callback object is built first, so an if/else fits better there. Either way the caller gets an exception it can handle, which beats a silent hang.

The batch helpers start one async per image and write into a shared results map, then bump uploadProgress inside a finally. Those asyncs can run on a multi-threaded dispatcher. The map is probably a plain mutable map, and the increment is a read-modify-write. Both can lose updates under concurrency. I could switch to a concurrent map and an atomic counter. But uploadProgress is probably observable state that the UI reads, and changing its type would ripple outward. So I keep the types and put both the map write and the increment inside synchronized blocks on the results map. I also pull the suspending upload call out of the lock, because you cannot suspend inside synchronized. Each task computes its remote path first and then takes the lock only to store it. In the mixed String/Uri batch, the base64 branch and the already-a-path branch both follow the same pattern. The progress increment stays in finally, so failed or cancelled uploads still advance the count as before.

For updateUserBackground, the doc already says failures are logged and swallowed. The user should at least see something. A null response and a caught exception both now show toast(R.string.upload_failed). The function still returns nothing about success, so the doc comment gets updated to say failures are toasted but the caller still cannot tell. I reuse the existing upload_failed string rather than adding a new one.

In publishPost, isUploading is set to true unconditionally at the start. For drafts this likely triggers upload UI that is not wanted. I guard it with !isDraft. I still need to check where isUploading is reset later in that function, and whether any draft path relies on it being true. A reset to false stays harmless either way.

Edge cases: cancellation of the suspendCancellableCoroutine once it has already resumed with an exception is fine. Holding the lock only around map writes and the progress increment keeps contention trivial. The background toast runs from a suspend function, so the toast helper needs to be safe to call off the main thread; that still needs a look.

Tests should pin down a few things. An upload with a null imageUploader must throw promptly instead of hanging. Many concurrent mocked uploads must all land in the results map, and the progress count must equal the number of images, including failures. updateUserBackground must toast on both a null response and an exception. publishPost with isDraft true must leave isUploading false.